The view-binding classes, SupportToolbarBinding among them, implement an interface named `a` imported from `e.f0`, whose name is unclear. They cannot be used where a real androidx ViewBinding is expected. Each binding should be a proper ViewBinding that returns its root view, so shared binding helpers and fragments can treat them uniformly.

Right now SupportToolbarBinding implements `e.f0.a` and has no `getRoot()` method. It keeps `rootView` as a public final `View` field, set in the constructor next to `toolbarSupportLayout`. Because that interface is unclear, nothing generic can ask the binding for its root. I plan to switch it to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView` as a `View`. I keep the `View` type here rather than narrowing it, since the field is already declared as `View`.

The same work is needed across the binding package. RootViewBinding and PlainRootBinding need the same treatment. EmptyStateBinding and ToolbarWithActionBinding currently ignore their `rootView` argument, so they need a field added and a covariant `LinearLayout getRoot()`. ErrorStateBinding already has `getRoot()` and needs only the interface switch and `@Override`. Any remaining `e.f0.a` references elsewhere still need a look. A test should check that `bind(...)` on an inflated layout gives a binding whose `getRoot()` is that same view.